When the location mode changes and GNSS stays enabled, every later mode-change event still resets the GNSS request, because the earlier disabled state is never forgotten. The lose-fix statistics listener also starts without a baseline time, so its elapsed-time measurement is wrong. Both should behave correctly.

In the location-mode change handler, once we decide GNSS is back on we call resetGnssRequest2(), but gnssWasDisabled stays true. The current comment even says so: later events while GNSS stays on reset again. That means any further mode-change broadcast repeats the reset even though nothing disabled GNSS in between, which churns the request for no reason. The fix is to clear gnssWasDisabled to false right before the reset, so only a real disabled-to-enabled transition triggers it, and to update the comment to match. I'm keeping the reset call and log as they are.

Separately, when mHasStart is true and loseListener exists, we register it with MessageCenter.addStatListener without setting lastFixTime. Any "time since last fix" computed from it probably counts from a stale or zero value. I'll set lastFixTime to AmapContext.getPlatformStatus().getElapsedRealtime() just before registering. A test should check that one disable/enable cycle followed by repeated mode events resets exactly once, and that lastFixTime matches the elapsed-realtime value at registration.